Our list adapters mark themselves as supporting load-more through an interface imported as `k_2` from the BaseRecyclerViewAdapterHelper module package. That name is unclear and does not match the library's public load-more interface. The adapters should implement the library's proper load-more interface so the code reads clearly and builds against the real API.

QuoteAdapter2 extends BaseQuickAdapter<QuoteBean, BaseViewHolder> with layout R.layout.Z4. It also implements `k_2`, imported from com.chad.library.adapter.base.module. The library's load-more marker in that package is LoadMoreModule, and `k_2` is an unclear name for the same role. The adapter doesn't override anything from that interface. It only opts into load-more, so replacing the import and the supertype with LoadMoreModule should not change how convert binds the market badge, name, price and gain.

The same `k_2` usage appears in many sibling adapters: QuoteAdapter, QuoteAdapter4, QuoteListAdapter, QuoteListAdapter2, IpoAdapter2, IpoAdapter4, PlateAdapter, NoticeAdapter, NewsAdapter3 and CalendarTypeAdapter. All of them need the same swap, or a leftover import will break the build. I also still need to check the rest of the project for any other reference to `k_2`. Adding an alias would keep the unclear name alive, so I'll use the library's own LoadMoreModule instead. A test only needs to confirm that an adapter's loadMoreModule is available and that load-more callbacks fire as they did before.